The view-binding helpers in ViewModelBindings have been renamed, and generated binding classes still call the old names. ParagraphItemLayoutBinding still calls setMarginBottom for the subtitle and description bottom margins, so it no longer matches the helper API. It needs to use the current bottom-margin helper so the module compiles and the margins still apply.

Today ParagraphItemLayoutBinding sets the bottom margins in two places: when the 0x841 dirty mask is set it applies subtitleMarginBottomPixels to subtitleView, and when 0x809 is set it applies titleMarginBottomPixels to descriptionView. Both go through ViewModelBindings.setMarginBottom(view, pixels). The helper class now names this operation setBottomMargin. Sibling bindings are being moved to the new names at the same time: setImageUrl and loadImage become loadImageDefault, setLinearLayoutItems and setChildViews become bindItemViews, and setLayoutWidth becomes setWidth. So this call site has to follow, or it will not compile.

I only swap the method name. The argument order stays view first, then pixels, and that probably matches the new helper's signature, though I should check it once. The masks, the values and the other setters stay as they are. I shouldn't add a fallback alias, because that would keep both names alive. A layout test should check that subtitleView and descriptionView get the expected bottom margins after binding.